On a fresh install the app shows nothing special the first time the main screen opens. The first-run flag is never cleared by the app itself, so every launch still counts as a first run. The first time the main screen opens, it should play the boost course animation and record that the first run has happened, so later launches behave normally.

`Utils.checkFirst(context)` reports whether this is the first run by reading the "FIRST" flag from shared preferences. Today the only thing that sets that flag to false is the test, which writes it directly through `SharePreferenceUtil.put`. That hides the gap: nothing in the app consumes the flag. So I want `MainActivity` to check it on start, and on a first run launch the course animation with `course_anim_type` 11 and store the flag as false. 11 is the value the home screen's boost button already passes, so I am reusing the existing boost animation rather than adding a new one.

I could make `checkFirst` clear the flag as it reads it, but I will keep it a plain read. If the read cleared the flag, any earlier caller would swallow the first run, and `MainActivity` would never see it. The test should pin exactly that. It asserts `checkFirst` is true first, then builds `MainActivity` through Robolectric and checks that the next started activity carries 11, and finally asserts the flag now reads false. It no longer writes the flag itself, so its `SharePreferenceUtil` import goes away.